The anonymous listeners in the login page fragment use meaningless parameter names such as arg0 and arg1 in their callbacks: the remember-account and password-visibility checkbox handlers, the forgot-password and function-button click handlers, the confirm dialog's OK and Cancel buttons, and a dialog's dismiss listener. These names say nothing about what the parameter holds, so the code is harder to read and review. Rename them to descriptive names that match the usual Android callback signatures. Behavior must stay exactly the same; this is a readability cleanup only.

Each of these anonymous listeners currently names its callback parameters arg0 and arg1. In most of them the parameter is never used: the checked-change handlers read only isChecked and act on rememberAccountChk or passwordView directly, and the click handlers for forgotPasswordButton and functionButton1 ignore the View. Two callbacks do use the first parameter. The dialog's negative button calls arg0.dismiss(), and the OnDismissListener set near the end of the file calls arg0.dismiss() on the DialogInterface it receives. In those two places the bare name hides what is being dismissed.

I plan to use the names Android's own interfaces use: buttonView for CompoundButton in onCheckedChanged, v for the View in onClick, and dialog and which for DialogInterface.OnClickListener. Those names are familiar and match what the IDE generates, so readers can pick up the code quickly. Where a parameter is used, every reference in the body has to change with the declaration, so the negative button's dismiss call becomes dialog.dismiss().

The dismiss listener needs care. It sits inside an if (dialog != null) block, so a local named dialog is already in scope. Naming the callback parameter dialog there would shadow that local and make it unclear which dialog gets dismissed, so I'll name it dialogInterface and update its body to match. The DialogInterface.OnClickListener inside the functionButton1 handler is a different case. I still need to check whether some enclosing variable called dialog is in scope there. If none is, dialog is the natural name, and it refers only to the interface passed into the callback, as before.

Java binds parameters by position, not by name, so renaming cannot change which interface method is overridden or what value arrives. The @Override annotations stay in place, and the compiler will catch any signature mistake. Unchanged: the toggle-then-setChecked sequence in the remember-account handler, the input-type switching for the password field, the FORGET_PWD lookup, and the login-type branching in the OK handler. Those sequences may look odd, but changing them is outside the scope of a rename.

No other file depends on these parameter names, because they are local to the anonymous classes. A test has little new to check. The build must compile, and the existing behavior must hold: checking remember-account sets keepUserAccount, toggling visibility changes the password input type, and Cancel closes the confirmation dialog.